The import and rename screens' save workers don't build against ConfigStore. They call a continuation-passing save on the store and read its config DAO to check for duplicate names, but neither exists. Both flows need these to save configs and block names that are already taken.

ConfigStore today only offers suspend functions, such as saveItem, which inserts a ConnectionConfigSummaryEntity through services.repository.dao, and deleteById. The import worker in SuspendWorker is a hand-written state machine. It calls repository.save(config, this) and compares the result with COROUTINE_SUSPENDED, so it needs a plain function that takes a Continuation and returns either the result or the suspended marker. It also needs the DAO to read the stored names. I'll add save(item, continuation) and make it delegate to saveItem through startCoroutineUninterceptedOrReturn. That way the insert logic stays in one place and isn't duplicated in a second hand-rolled state machine. I'll also add a dao getter that forwards services.repository.dao.

The workers also need ItemRecord to expose content, which mirrors config. A test should pin down two things. First, save either returns the suspended marker or completes, and after it finishes the row is in the DAO. Second, the duplicate-name path sets nameError and never reaches save.